On the onboarding wrap-up page, tapping the finish button more than once while the profile is still saving sends duplicate save requests and sets the user properties again. Only one profile save should be in flight at a time. If the save fails, the user should still be able to retry from the same page.

Right now `wrapUp()` builds a fresh `UserProfileApiManager` on every call. It attaches the observers, then inside `runIfAuthenticated` shows the spinner and calls `saveUserProfile` and `CommonEventsTracker.setUserProperty`. Nothing stops a second tap from repeating all of it. The spinner only changes visibility, so it doesn't block input. I'll keep an in-flight boolean on the activity. `wrapUp()` returns at once if it is set, before any new manager or observers exist, so repeated taps don't pile up observers either. The flag is set right before `saveUserProfile`, inside the `userProfile?.let`. That means a missing profile never leaves the screen locked. The error observer clears it, next to hiding the spinner, so a retry works.

Disabling the button is the other obvious option. But `wrapUp()` may be reached from more than one path, and a guard in the method covers all of them. On success I'm leaving the flag set, since the flow probably moves on from this page; that still needs a look. A test should show that two quick calls produce one save request, and that after an error response a further call sends a new one.